When the ride history list reloads from scratch (for example after a filter change) while an earlier page request is still in flight, that older request can finish afterwards and append stale or mismatched rides to the cleared list. A fresh reload should discard any outstanding ride request.

Today the loading method clears the adapter and resets mTotalCount when reloadFromScratch is true. The comment there says the request uses mAdapter.itemCount as the page offset. Nothing tracks the ride request subscription itself, though. If a page load is pending and the user triggers a full reload, both responses can arrive, and the older one's result lands in the freshly cleared adapter. I'd keep the subscription in a field, mRidesSubscription, next to the existing mDialogSubscription. On a reload from scratch, before removing items, I'd call RxHelper.unsubscribeIfNotNull on it. The field is set via .also on the subscription passed to the existing wrapper, so the wrapping call stays as it is.

Plain paging, with no reload, does not cancel anything, and that is intended. I only cancel where the offset is reset. Whether the wrapper also unsubscribes on destroy still needs a look. A test should start a load, trigger a scratch reload before it completes, and check that only the new results appear.